When Fonworld sign-in fails because of a network error or a malformed server reply, the wizard's signin method logs the problem and quietly returns null. Callers then have to guess what went wrong, or they break later on a null. Every sign-in failure should instead be reported as an OperationFailedException, as a rejected result already is.

Right now signin parses the response with JSONObject and throws OperationFailedException when "result" is not "1". IOException and JSONException are caught separately, logged at SEVERE through java.util.logging, and then control falls through to a trailing return null. A missing "result" key makes getString throw JSONException, so it also ends up as null. That gives callers two different failure signals, an exception or a null. A null is easy to miss and carries no cause.

I'll keep the logging in both catch blocks and rethrow from each one as an OperationFailedException with GENERAL_ERROR. I'll pass the original exception as the cause and use its message. Once every path returns or throws, the final return null can't be reached and has to go. The comments that mention returning null need updating too. Callers that check for null should probably be reviewed, though the ones that already handle the exception should be fine. A test should pin down that an IO failure, a non-JSON body, and a reply without "result" each produce OperationFailedException with GENERAL_ERROR and the original cause attached.